Restoring a Module from a Parcel breaks now that its string fields are non-null, because a parcelled string can read back as null. Any null string in the parcel should come back as an empty string, so modules survive process death and screen handoff without crashing.

The Parcel constructor of Module assigns parcel.readString() straight into moduleType, moduleId, name, displayType, refType, content, toRefType and toRefValue. readString() returns a nullable String. With these properties now typed as non-null String, which matches the ProfileDeserializer work that adds orEmpty() for Profile.refType, the assignments either fail to compile or fail at runtime when a null was written. Defaulting each one with orEmpty() is the smallest fix. It keeps the read order identical to writeToParcel, which the constructor comment insists on, and it matches the empty-string fallback used elsewhere in the deserializers. Making the fields nullable again would instead push null checks onto every caller.

The byte flags and typed lists stay as they are. A test should write a Module with null or empty strings into a Parcel, read it back, and check that every string field is empty, not null, and that the later fields still line up.